In the QuranPageScreen command handler, the "left" and "right" branches each declare a local AppSettings variable that is used only once to read layoutMode. It is noise, and it copies a pattern being cleaned up across the screens. The handlers should read the setting directly, with the same page-turning behaviour.

Right now the "left" and "right" branches each call AppSettings.getInstance(), store the result in a local named settings, and pass settings.layoutMode to AppSettings.isRtlLayout. In an RTL layout, "left" calls nextPage() and "right" calls prevPage(). Otherwise they do the reverse. The local exists only for that one read. I am making the same cleanup in BookmarksScreen, where the locals are named as, so this screen should match. I am keeping the getInstance() call inside each branch rather than hoisting a single shared local above the if/else. That way each branch stays self-contained and the singleton is only fetched when one of these two commands arrives.

Behaviour must stay exactly the same. It is still one getInstance() call and one layoutMode read per command, and the comparisons and branch targets are unchanged. A test should check that in an RTL layout "left" advances and "right" goes back, and that non-RTL layouts do the opposite.